Every branch of the `invoke` switch in AudioMessageContent, and in the similar composable wrapper classes, casts the composer argument again into its own numbered local (`composer`, `composer2`). This repetition makes the branches harder to read and compare. I want one composer variable that all branches share. Behaviour must not change.

At present `invoke(Object composerObj, Object changedObj)` casts `composerObj` to `Composer` inside `case 0` and again inside `default`, under the names `composer` and `composer2`. Each branch then runs the same skip test. It draws when the low two bits of `changedObj` are not 2, or when `getSkipping()` is false. Otherwise it calls `skipToGroupEnd()`. The cast is the same in every branch, so I move it above the switch and bind it once as `composer`. Then the default branch calls `HomeVoiceMessageOverlayKt.HomeVoiceMessageOverlay(this.viewModel, composer, 0)` with the same variable as case 0. Switch-scoped locals in Java share one scope, which is why each branch needed its own numbered name. Hoisting the cast fixes that cleanly. Renaming per case would not.

The cast now runs before the switch, so it also runs for branches that might not have used it. Every branch here does use it, so behaviour is the same. The sibling wrappers TextContent, PreviewWrapper, ScreenContent, ComposableSection and ComposeCallWrapper get the same treatment. A test should confirm that the skip path still calls `skipToGroupEnd()` for a changed value such as 6 when the composer is skipping, and that other values still draw.